When the watch sends today's figures (the first four values, plus a battery level), the home pages only refresh if the watch reports a shake. New step, calorie, distance or duration numbers that arrive without a shake are stored but never shown until something else redraws the pages. Today's values on the home pages should update whenever they actually change.

Right now Current unpacks the watch's record and stores four values through DRFunc.setCurrentData: two 32-bit counts from offsets 0 and 4, the distance in hundredths of a km or mile, and a 16-bit value from offset 12. It writes the battery from byte 15. It calls DRFunc.onShake only when bit 0 of byte 14 is set. Since onShake is what makes the pages redraw, a regular tick carrying new figures never reaches the screen. I want the redraw to fire either on that shake bit or when any of the four values differs from what is stored.

I'll compute the four new values first, compare each with DRFunc.getCurrentData(i) before overwriting it, and OR the results with the shake bit. The unit conversion stays as it is, so a metric/imperial switch also counts as a change, which is correct. Identical repeats without the shake bit don't trigger a redraw. A test should send the watch a tick with new today figures and no shake, and check that the home page shows them.